The parking card list misbehaves when the server returns no list value. On the first page the card list ends up null, so the "暂无停车卡!" empty view is skipped. On later pages loading more crashes. A missing list should behave like an empty page.

In onSuccess I take response.value as datas and use it directly. When it is null on the first page (mPage == mDefaultpage), mInvoiceList becomes null. The check "mInvoiceList != null && mInvoiceList.isEmpty()" then fails, so the empty view never shows and the null falls through to the adapter and to datas.isEmpty(). On a later page, mInvoiceList.addAll(null) throws. The cause is the same in both branches, so I normalise once: if datas is null I replace it with a new ArrayList before the page branch.

I could instead guard each use separately: the assignment, the addAll, and the later isEmpty. That scatters checks and still leaves mInvoiceList able to be null. With one normalisation, both paths take the existing empty-list handling, and the comments need rewording to match. The null check on mInvoiceList can stay for now. A test should cover a null value on page one, which should show the empty text, and a null value on page two, which should leave the existing list unchanged without a crash.